The profile tile's click action is moving to the standard Kotlin no-argument function type. The player overlay still hands its stored action over in the old form, so the call no longer matches the tile's signature. Tapping a tile in the overlay must keep running the same action.

Today `PlayerOverlayContent.f` forwards every captured field to `GuideScreens.profileTile` unchanged and in constructor order. It passes the flags as `w.q_2.D(this.changedFlags | 1)` and returns `q7.m_2.a`. The action parameter of `profileTile` is becoming `kotlin.jvm.functions.Function0`. The other callers in `ProfilesContent` now cast their remembered click handlers to that type instead of `d8.a_2`. The `onAction` field here is probably still typed as the older interface or something broader, so this call needs the same treatment.

I am adding an explicit `(Function0)` cast at the call site rather than retyping the field. That keeps the constructor and every creator of this class as they are. It also matches how `ProfilesContent`, `ScreenContent3`, `ComposableSection` and `ScreenSection` adapt their arguments. The cast only works if whatever is stored in `onAction` really implements `Function0` at runtime, so I still need to check what gets passed in. A test should open the overlay tile, click it, and confirm that `onAction` fires with no cast failure.